The turntable setup dialog calls the utility library and RxJava through unclear single-letter names: `q.b().p(...)`, `ToastUtils.w(...)`, `.H(...)`, `.v(...)` and so on. These names hide what each call does. The dialog should use the libraries' readable public names for storing preferences, showing toasts and choosing threads. Behaviour must stay exactly the same. The same cleanup is under way in the other turntable and room dialogs, so this file should match them. That way readers and future maintainers can follow the create-turntable flow without guessing what each call means.

Today the create flow in TurntableSettingDialog works like this. It calls `ActivityApi.getInstance().createFlyRoom(uid, Integer.valueOf(selectedGold))`, then chains `.H(Schedulers.b())` and `.v(AndroidSchedulers.mainThread())` before subscribing with an Observer. In `onNext`, a failed result toasts either `R.string.create_turntable_fail` through `ToastUtils.w` or the server message through `ToastUtils.x`. `onError` shows the same fail string. `onComplete` writes "turntableSuccess" = true and "turntableSuccess_selectGold" = selectedGold through `q.b()` with `p` and `n`, then dismisses. Nothing is broken. The names are simply opaque, and the neighbouring dialogs are being moved to the readable API at the same time.

The mapping I rely on comes from the sibling files in this change. There, `.p(Schedulers.b())/.j(...)` on Single and `.H/.v` on Observable become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ToastUtils.w` and `x` become `showShort`, and `u` and `v` become `showLong`. In TurntableDialog, `q.b().p("turntableSuccess", false)` becomes `SPUtils.getInstance().put(...)`. So I rename the SPUtils import and swap each call for its readable name. I keep the short-versus-long toast split so that durations do not change.

One point needs care. `p` and `n` on the preferences object are probably the boolean and string/int overloads of `put`. The value written for the gold key must keep its current type, because other code probably reads "turntableSuccess_selectGold" back with a typed getter. I should check what type `selectedGold` is and how that key is read elsewhere. Overload resolution on `put` then picks the matching setter.

I am only renaming calls, so I am not adding new wrappers. A test should confirm two things. First, on completion the two preference keys hold true and the selected gold with unchanged types. Second, both failure paths still show the same toasts, and the request still runs off the main thread and delivers on it.